The SDK facade's getters for platform token, extra config, environment, base URL, region, auth token, channel and logged-in state cannot read their values from the stored configuration, so they cannot work as intended. Extra config is not persisted at all. The facade should return the values that are actually stored.

YRCXSDKConfigure keeps its settings as MMKV-delegated properties, such as hdns and phoneCode, and offers a few alias functions like getSecretAlias. YRCXSDK expects further functions on it: getWebsocketUrl2, getExtraConfig2, getCloudType2, getDcUrl2, getFreeCloudDay2, getPhoneCode2, getIpcMQTTIdentifier2 and isDebug2. Those need to exist and return the stored values, and they probably do not exist yet. There is also no stored property behind extra config. I add extraConfig as a private mmkvString, so outside code reads it only through its getter. Nothing writes it yet, so it reads null, and the facade turns that into an empty string.

I could make the facade use property access instead, as it already does for setters and for apiTokenAlias. But these getter names are what its callers are written against. Plain getUserAccount-style names would probably clash with the JVM accessors that Kotlin generates for the properties, which is why I use the "2" suffix. I also add getUserAccount2, getUserCountryCode2 and getUserNickname2, whose callers still need a look. The defaults of the Int properties, cloudType and freeCloudDay, are declared elsewhere and still need checking. A test should write each underlying property and confirm the matching getter returns it. It should also pin down that unset extra config gives an empty string from getExtraConfig.